The picture sidebar code is hard to read. The click listener on the thumbnail panel calls its panel `tabBar`, even though it is not a tab bar. It reaches the sidebar's viewer through static helper methods that only return a field. The panel's picture list is typed as an alarm table, and the item-select dialog calls its alarm window `model`. I want names and types that say what these objects really are, with field access in place of the pass-through helpers. Click behaviour must stay exactly the same, so the code is easier to maintain.

`ClickSelectListener` keeps a `PictureLinkPanel` in a field called `tabBar`. On press, it records the first cell whose `imageBounds` rectangle contains the point, or -1 if none does. On release, it finds the cell again, and if it matches the pressed cell it sends `"picOpen-" + cell` to the sidebar's viewer. To get that viewer it calls `PictureSidebar.getViewer(PictureLinkPanel.getOwner(tabBar))`, twice. Both static methods only return a public field (`owner` and `viewer`), so the chain hides a plain field read and repeats it.

I'll rename the field and constructor parameter to `panel` and read `panel.owner.viewer` directly. `owner` is already a public final field on the panel, and `viewer` is probably accessible from this package, but I'll check its visibility before removing the getters. I'm removing the static helpers rather than turning them into instance getters, because the rest of this code already uses public fields. Keeping both styles would leave two ways to reach the same data. `getApp` goes as well, and the panel's paint code then reads `owner.app` directly. Every other caller of `getOwner`, `getViewer` and `getApp` needs the same edit, so I'll search the project for them.

The same cleanup retypes the panel's `picList` and the slot-9 cast from `AlarmTable` to `PictureTable`. That cast only works if slot 9 really holds a `PictureTable`, which I need to confirm. The dialog field becomes `history`, and its forwarders get descriptive names. Behaviour must not change, and a test should pin that down. A press and release on the same cell sends `picOpen-N` with argument 0. Moving between cells sends nothing, and nothing is sent when the viewer is null. A release with no earlier press on a cell returns early.